In the CSV export screen, the sensor's latest-page time arrives as a string and is then converted again. The time should be handled as a plain number from the start. The resulting sensor time must still come out as "yyyy/MM/dd HH:mm:ss", because later parsing depends on that form.

When the LATEST_PAGE characteristic arrives, ExportCSVActivity builds an OmronLatestPage and takes getTimeUnitLatestRow() as a String. It passes that through Utility.createStringGMT0 to get the GMT0 text stored in mMeasureTimeFromSensor. That means the raw time unit travels as text and gets re-read, when it is really a numeric value. I want getTimeUnitLatestRow to return a long and createStringGMT0 to accept that long directly. The call site then holds the number in a local timeUnit and only creates the String dateTime at the formatting step.

mMeasureTimeFromSensor stays a String. The comment above it says the value is later parsed with "yyyy/MM/dd HH:mm:ss", so the formatter's output has to keep exactly that pattern. Changing the getter's type will break any other caller of getTimeUnitLatestRow or of the string version of createStringGMT0. I still need to look for those and update them too, or keep a string overload while they move over.

A test should feed createStringGMT0 a known time unit and check that the text matches in GMT0. It should also cover an unset or zero value.